In the shopping cart list, recycled rows can show stale data. An item whose price is "0" may show another item's price, and an invalid item's choose button may still respond to taps and become selectable. Each row should show only its own state.

This is a BaseQuickAdapter, so row views are reused. In convert, goodsPrice gets text only when bean.getGoodsPrice() is not exactly "0". When a reused row binds an item priced "0", it keeps whatever price text the previous item left. The choose button has the same problem. The valid branch probably sets a click listener on chooseBtn. The invalid branch only changes the icon to icon_unvalid and hides numAdd and numSub. It never clears the listener, so an invalid item in a recycled row can still be tapped and selected, even though the comment says invalid goods get no listener.

The fix is to set every recycled property in both branches. For a "0" price I set the text to an empty string, which keeps the layout fixed and avoids toggling visibility. For invalid goods I call chooseBtn.setOnClickListener(null). A test should scroll a valid priced item and then a "0"-priced invalid item through the same row. The price should be blank and tapping choose should do nothing. I still need to check whether the view keeps clickable feedback after the listener is cleared.